Mesh baking breaks in two situations. If the first mesh in a pass has been slimmed or has lost its original vertex or normal arrays, it still decides the texture and normal map for the whole pass, even though it cannot be baked. The pass can then end up with the wrong texture. Also, when the meshes in a pass store different numbers of texture coordinates per vertex, the merged texture coordinate buffers come out misaligned or overflow. Baking should skip unbakeable meshes cleanly and should merge texture coordinates correctly whatever each mesh's per-vertex count.

In the pass loop, the first non-null mesh sets `currentTexture` and `normalmapTexture`, and then `setTexture` is cleared. The normal map comes from `triangleMesh.getNormalMap()`, while the texture comes from the parallel `textures` list. A slimmed mesh, or one whose `getOriginalVertexBuffer()` is null, or one that has a normal buffer but a null `getOriginalNormalBuffer()`, has no original data to bake from. Yet it can still claim the pass texture. Every later mesh is then judged against a texture that belongs to a mesh that never ends up in the output.

My fix is to skip those meshes before the texture-selection block, so that only a bakeable mesh can fix the pass. While I am in that block, I want to take the normal map from `normalmaps.get(i)`, to match how the texture comes from `textures.get(i)`. The two parallel lists then stay in step. I could instead leave the check where the mesh is skipped further down, but by then the texture has already been fixed, so the check has to come first. I should confirm that `normalmaps` exists as a list with the same indexing as `textures`, because I am inferring that from the symmetry.

The second problem is in copying texture coordinates. The result buffers use a stride of `numTextureCoords0` and `numTextureCoords1`, which is probably the largest count among the meshes. Each source buffer is limited to `thisVertexCount * numTextureCoords0` or `thisVertexCount * numTextureCoords1` and then bulk-put into the result. When a mesh stores fewer coordinates per vertex than the result stride, that limit goes past the mesh's real data. The bulk copy then also ignores the stride difference, so vertices shift out of place. My fix reads the mesh's own count with `getNumTextureCoords(0)` or `getNumTextureCoords(1)`, limits the source to that, and copies vertex by vertex. For each vertex I position the result at `(vertexCount + v) * stride` and write that mesh's components. Any components left in the wider slot stay at whatever the buffer held, probably zero if it is freshly allocated. That needs a look.

A test should bake a pass whose first mesh is slimmed and check that the texture chosen comes from the first bakeable mesh. A second test should merge a mesh with 2 texture coordinates per vertex and one with 3, and check each vertex's values at the correct stride offsets with no buffer exception.